The analytics classes in the `analytics` package import their collaborators from short, made-up packages (`breadcrumbs`, `connector`, `events`, `handlers`). These don't match where the real Firebase Analytics connector and Crashlytics types live, so the code doesn't build against the actual libraries. The imports need to point at the real packages.

This file pulls in `BreadcrumbSource`, `DisabledBreadcrumbSource`, `AnalyticsConnector`, `AnalyticsEventLogger` and `AnalyticsReadyHandler` from bare top-level packages. Only `OptionalProvider` and `Deferred` already come from the real `com.google.firebase` paths. I'm re-pointing the others. `AnalyticsConnector` goes to `com.google.firebase.analytics.connector`. The breadcrumb types go under `com.google.firebase.crashlytics.internal.breadcrumbs`, and the event logger under `...internal.analytics`. `AnalyticsReadyHandler` sits directly in `com.google.firebase.crashlytics`. The class's own package, `analytics`, stays as it is. I'm only fixing what it depends on, not moving the class.

Changing imports alone isn't enough where the real API differs. The companion `AnalyticsListener` has to implement `AnalyticsConnector.AnalyticsConnectorListener` and rename `handleMessage` to `onMessageTriggered`. Any other code in this file that touches the connector's listener probably needs the same check. A test should compile this file against the real connector and Crashlytics artifacts. It should also confirm that a listener registered through the connector receives messages via `onMessageTriggered`.